When a user renames a multi-control group in the multi-control screen and the group's links could not be read from the cloud, the rename should not fail silently or close the screen. The user should see the "涂鸦云不可用" message and stay on the screen. This case needs test coverage so it cannot quietly regress.

The multi-control screen opens a rename dialog from the condition label (tv_condition). Confirming it probably tries to save the new group name against the linked devices that were loaded earlier. In the test environment the home has just one switch device, kg1, with two DPs. The cloud link query probably never returns usable data there. So the rename path runs with nothing to save. The user-visible outcome I care about is a toast saying "涂鸦云不可用" while the activity stays open. A crash, a silent no-op, or a finish() that throws the user back would all be wrong. I still need to look at the activity's confirm handler to be sure it reports the error rather than ignoring it.

I'm adding a Robolectric test alongside the existing screen tests. It builds the home with the home and device helpers and opens MultiControlActivity with devId kg1 and proId t6zimmom. It types "客厅" into the latest AlertDialog's EditText, presses the positive button, and idles the looper. Checking the toast through ShadowToast needs its import. The test should pin two things: the exact toast text, and that isFinishing() is false.